This audio list screen no longer lines up with the shared audio playback service. It still calls service members by old names: the start-index field, the play-on-ready setter, the repeat setter and the track-loaded check. The service and the sibling audio screens now use one common set of names. This screen needs to call the service the same way the others do, so the project builds and behaves as before. That means starting at the top of a track without auto-playing, passing on the repeat mode, and gating share text and the seek bar on a loaded track.

Right now this activity talks to `audioService` through a mix of names. Some already match what the other audio activities use: `getState()`, `getNowPlayingText()`, `getPlayAction()`, `seekTo`, `getDuration()` and `setPlaylist`. Others are out of step. It assigns `audioService.startIndex = 0` after handing over a playlist. It calls `setPlayOnReady(false)` before play, pause, stop and rewind. It uses `setRepeat(newMode)` in `setRepeatMode`. It checks `isTrackLoaded()` both when building the share text and when sizing the seek bar.

The sibling activities are being moved onto one vocabulary in the same change. That vocabulary is `startPosition`, `setAutoPlay`, `hasTrack`, `getState` and `getNowPlayingText`. So the old names here probably no longer resolve against the service, or soon won't. The need is alignment rather than new behaviour: every call site should mean what it meant before, under the service's current names.

I could keep the old names alive as aliases on the service. But that would leave two ways to say each thing, and the other activities are already converging on the shared names. Fixing the callers is the cleaner route. For each rename I want to confirm the meaning really carries over. The assignment of 0 looks like a reset of where playback begins inside the track before a new play request, so `startPosition = 0` fits. `setPlayOnReady(false)` and `setAutoPlay(false)` both read as "don't start on your own once prepared". `setRepeat` becomes `setRepeatMode`, which clashes only in name with the activity's own private `setRepeatMode(RepeatMode, String)`. The call goes through `audioService`, so there is no ambiguity, though the service method's exact signature still needs a look. `isTrackLoaded()` becomes `hasTrack()`, which another activity already uses for the same share-text guard.

I need to keep the edge cases unchanged. Some paths only reset the start position and deliberately do not touch auto-play: the refresh paths that hand the playlist over when `giveToService` is set, the play-button handler, and the path near the top that copies the playback state into a new playlist. I will leave those as they are. The rewind branch still resets position, disables auto-play, calls `seekTo(0)` and clears the cache position via `cacheService.setPosition`. The share text still falls back when the now-playing text equals `R.string.no_track`. When `hasTrack()` is false, the seek bar simply isn't given a max from the duration.

Beyond this file, the service class has to expose exactly these members, which I should verify rather than assume. The remaining audio activities that are not converted yet need the same treatment. I should also grep for any leftover references to `startIndex`, `setPlayOnReady`, `setRepeat(` or `isTrackLoaded` across the project.

For tests, the first bar is that the project compiles with no stray old names. Behaviourally, I want to pin down several things. Tapping a track hands over the playlist with start position 0 and auto-play off before the play intent goes out. Pause and stop only reach the service when this list is the service's current one and the index matches. A repeat mode change reaches both the service and `playlist.repeatMode`. Share text uses the service's now-playing text only when a track is present. The seek bar max equals `getDuration()` whenever a track is present.